Screens that hold only an ImageLoader can load player images and a team logo by URL, but not a team's logo, its watermark, an arbitrary icon with a listener, or a broadcaster logo. Those loads need the concrete image utility, so such screens cannot be written or tested against the interface.

Today the ImageLoader interface offers loadPlayerImage, a URL-based loadTeamLogo(ImageView, String) and a Single<Bitmap> loadTeamLogo(Team). NHLImageUtil already has public loadTeamImage (by Team and by abbreviation), loadTeamWatermark, loadIconImage and loadBroadcasterLogoImage, but none of them is on the interface. So a caller holding only an ImageLoader cannot reach them. I am declaring them on ImageLoader and marking the implementations @Override. The URL loadTeamLogo duplicates loadIconImage with a null listener, so I am dropping it instead of keeping two ways to load a URL. Its caller, PlayerHeadShotView, switches to loadIconImage(teamLogo, logoUrl, null).

Edge cases stay in the implementation. A true result from loadTeamImage only means a load started, because Glide may still fail later. A null team returns false and leaves the view alone. loadIconImage ignores a null view or an empty URL. Other implementations and fakes of ImageLoader will need the new methods and will need to drop the old one, so those still need a look. A test should check that PlayerHeadShotView still loads the logo URL into its view.